Some tests in the propertysreaderTest class write a fake getprop output file at the path given by GETPROP_FILE. That file stays on disk after the test ends, so later tests quietly see device properties they never set up. Each test should start with no getprop output, so that results don't depend on test order.

The helper in propertysreaderTest writes the given lines to the file named by the GETPROP_FILE environment variable, creating parent directories first. Nothing deletes that file afterwards. Any test that runs after one which wrote device properties still picks up those Build values. It depends on JUnit's method order, which is not guaranteed, so such tests can pass or fail for reasons unrelated to what they check. The intended baseline is that a test sees no getprop output unless it writes some.

I'll add a JUnit @After method that deletes the file. I prefer this to clearing it at the start of each test because every test gets cleaned up, including ones that never call the writer. File.delete simply returns false when the file is missing, so this is harmless for tests that wrote nothing. The directories stay, which is fine. To cover this, a test that assumes no properties should pass whether or not it runs after one that writes them.